The request callbacks and helpers on the data fragment base class have one-letter names (b, c, a). From the name alone nobody can tell the error callback from the success callback, or see that c is the enabled check. Give them descriptive names that match what each one does, consistently with the activity base class, so that subclasses and readers can follow the request flow.

Right now the fragment base class overrides two overloads both named b. The one taking only requestType forwards to NavigationHelper.dispatchError, and the one taking a Bundle forwards to dispatchResult. It also overrides c, which looks up WorkerType.values()[requestType].getEnabled(). startRequest and startRequestNoArgs call the inherited a with the worker ordinal. These names come from the ResultCallback interface and the DataFragment parent. A fragment-only alias would leave the confusing b overloads in place, so the real fix is renaming at the source: onRequestError, onRequestSuccess, isRequestEnabled, and sendRequest for the send path. That renaming has to happen in ResultCallback and DataFragment too, and probably in any other implementer.

The activity base class gets the same renames. Its doc comment, which refers to b and c, needs updating. Behaviour stays identical. Ints are still WorkerType ordinals, so reordering the enum still changes them. A test should confirm that an error reaches dispatchError, a success with a Bundle reaches dispatchResult, and isRequestEnabled mirrors getEnabled.